View and context helpers such as setGone, show, getTintedDrawable and getColorFromAttr are free functions that take the view or context as their first argument. Call sites read inside-out and are inconsistent with idiomatic Kotlin. They should be callable as extensions on the receiver, with callers across the fragments updated to match.

In this fragment, the user id row and the email row are hidden by calling setGone and passing in the BodaKeyValueItem found by id. The user id is hidden when it is null, and the email when it is null or empty. In MyAccountFragment the same pattern wraps show, getTintedDrawable and getColorFromAttr around a view or a Context. I want to turn these helpers into extension functions. Calls then read in the natural direction, for example findViewById(...).setGone() or requireContext().getColorFromAttr(R.attr.colorSecond), and the multi-line nesting collapses.

This is a pure refactor. The conditions stay as they are: the elvis fallback for the user id and the isNullOrEmpty check for the email. Each call should keep the same effect as before, so the extension bodies need to match the current free functions exactly. Every other caller in the project has to move over as well. Keeping both forms would leave two styles in use, so I should probably remove the old signatures so that the compiler flags any caller I miss. Existing UI tests for hiding the email and user id rows, and for how the verification status is displayed, should pass unchanged.